The ObjectMap contract is moving from typed parameters to general ones. clone, write, both read methods and the second argument of equals now take Any, and hashCode and the first argument of equals take the base value type. The map for ContentTvodDurationState still declares the old typed signatures, so it no longer overrides the contract and the module will not build. It must match the new signatures and behave exactly as before: the same copying, equality, hash, parcel layout, interning and JSON field handling. Generic code that holds these values untyped can then use it.

Today ContentTvodDurationStateObjectMap relies on the generic parameter. clone copies tvodDuration into a fresh instance from create(). equals compares tvodDuration between the two objects. hashCode starts at 1, multiplies it by 31 and adds the field's hash, which gives 31 when the field is null. write puts the single string into the parcel, and the parcel read takes it back and interns it. The JSON read handles "tvodDuration", interning that value too, and returns false for any other field name. All of these take ContentTvodDurationState directly. With the wider ObjectMap signatures they no longer override anything, and each override fails to compile.

I keep the class as ObjectMap<ContentTvodDurationState>, so create and createArray stay typed. In each affected method I widen the parameter to the new type and put a Kotlin smart-cast (`obj as ContentTvodDurationState`) on the first line. That keeps the bodies unchanged and matches what the other maps in this change do. For equals and hashCode the first parameter becomes BaseValue. ContentTvodDurationState probably implements it, but that still needs a look. The JSON read is currently an expression body built on `when`. It has to become a block body, because the cast must run before the `when` and the `when` result is then returned.

The casts change how wrong types fail. A mismatched argument, for example an obj2 in equals that is not a ContentTvodDurationState, now throws ClassCastException where before it could not be passed in at all. I am not adding an instance check that returns false. The maps are consistent in casting, and a silent false would hide callers that pass the wrong type. The parameters are non-null, so null still cannot reach these methods. The parcel format, the interning and the hash arithmetic stay as they are.

Every other ObjectMap implementation needs the same adjustment: AuthParams, PreviousData, ItemId, RedirectUrl, and any others still unchecked. Callers of ObjectMap also need a check that they compile against the wider types. Tests should pin down the following. A clone is a distinct object with an equal tvodDuration. equals and hashCode agree, and a null field hashes to 31. A parcel write then read round-trips the value and returns an interned instance. The JSON read returns true for "tvodDuration" and false for anything else. Passing a foreign object fails with a cast error.